The shared test helpers that wait for an asynchronous condition and query the seeded backend (the queryInfo and queryList account calls) live under a wallet-specific name, WalletTests, yet they are general-purpose. Recharge, withdraw and other screens' tests lean on them, and new feature tests would have to borrow a "wallet" class to talk to the test server. Please give these helpers a neutral home so every Robolectric test can use them under a name that says what they are. Every test should behave exactly as it does now.

Right now this wallet-screen test and its neighbours (withdraw, recharge pay-type, recharge amount) call WalletTests.waitFor to poll until a view or shadow state settles. Examples are the balance text being non-empty, the list adapter having rows, or a next started activity appearing. They call WalletTests.ask with an endpoint path and an optional JSON body to read the seeded account. Nothing about those two helpers is specific to the wallet. They wrap the backend the tests run against and a polling loop. Under the current name, any other area that needs the same server access reads as if it depended on wallet tests.

I'll move them to a class named TestServer and point every call site at it. The signatures stay the same: waitFor takes a boolean lambda, and ask takes a path plus a JSONObject or null and returns a JSONObject. The test bodies change only in the class prefix. I'm not adding a wrapper or subclass that keeps the old name around. Two names for one helper would leave it unclear which to use. The old class probably goes away entirely, but I still need to check for other references to it, including any server setup or seeding it might hold, before removing it.

No behaviour should change, so the existing assertions are the guard. The balance must match FormatUtils.formatMoneyDisplay of masterAccountMoney. The row count must match the queryList size. Withdraw and recharge must move the balance by the expected cents. Tapping withdraw must start WithdrawActivity. All of these should pass unchanged once every caller compiles against the new name.